The comments above the tests in StoreActivityTest start with labels like "S1:" through "S6:". The sibling test class for the live-creation screen has "L1" to "L7" tags in the same way. The labels point at some outside numbering, and nothing in the code explains or enforces it. A reader can't do anything with them, and they go stale as soon as tests are added, merged or reordered. Each comment should just say in plain words what its test checks, with no opaque prefix, so the descriptions stay meaningful without outside context.

Each test in StoreActivityTest has a one-line comment that opens with a scenario code, S1 to S6. The rest of the comment already says what the test covers. For example, opensPrefilled checks that the title is set and that a returned application fills in texts and picture URLs. The codes add nothing a reader can use. Nothing ties S1 to opensPrefilled except the comment itself. The same pattern shows up in CreateLiveActivityTest, where L4 is attached to three different tests. That suggests the numbering has already drifted from whatever list it came from.

I considered replacing the codes with something more structured, such as a reference or an annotation. That would make the coupling to an outside list permanent, and nothing here needs it. Deleting the comments entirely would lose the short descriptions, which are useful, because the method names are terse (signs, submits). So the smallest honest fix is to strip the "S1:"-style prefix and keep each description word for word. In CreateLiveActivityTest, tests whose only comment is a bare code end up with just the @Test annotation. Tests with a description keep the description.

This touches comments only, so behaviour does not change. There is nothing new for a test to pin down. The existing tests should run the same as before, since no assertion, helper or method name changes. The one thing to check is that I remove only the leading label and colon, not part of the description. I should also catch every labelled comment in both classes, so no stray S or L code is left behind.